The polymorphic adapters read `__typename` through a helper in the text-editing utilities. That is a GraphQL parsing concern parked in an unrelated editor package. This adapter, and the others like it, should get that typename check-and-read from GraphQL adapter code instead, with the same behaviour.

ProductMediaAdapter.fromJson starts by calling EditorUtils.readTypename with the reader, the literal "reader", customScalarAdapters, the literal "customScalarAdapters", and the reader again. The string it returns picks the branch: "MAG_ProductReviewVideo" yields a ProductReviewVideoNode2, and anything else goes to the other node. The helper probably null-checks the two named arguments and reads the typename. Its only link to text.editing is where it lives, so every GraphQL adapter depends on an editor package.

I'm switching the call to FieldWriters.checkAndReadTypename in app.graphql.adapter4, keeping the same argument list and replacing the import. Here EditorUtils has no other use, so its import goes. Some sibling adapters still keep theirs, probably for other calls, and those need a look. The NodeAdapter, CategoryAdapter, SearchResultAdapter and the other siblings get the same call swap. A test should feed each typename and confirm the branch chosen and the node type built stay the same, including an unknown typename.